Danmaku block rules only match a sender when the rule holds the exact hex sender hash that the danmaku lines carry. A rule that gives a sender's numeric user id never blocks anything. Users should be able to block a sender by user id as well as by hash.

Today `normalizeDanmakuFilterUserHash` only trims and lower-cases the rule value. The filter then checks `elem.midHash` directly against `userHashes`. Danmaku elements carry an 8-character hex sender hash, and the new test expects that hash to be the CRC32 of the user id. A rule given as a decimal id like "123456789" therefore never matches. I'll route both sides through `CacheKeyNormalizer.normalizeKey`, which per its documentation hashes a long decimal id into the same 8-hex form and returns null for values that are neither. Using it on the element's `midHash` as well keeps the two sides in one canonical form, and it handles case and padding too. Rule hashes that are neither form now become null, so they are dropped rather than kept as junk.

I still need to check how `normalizeKey` treats short hex like "ab12". The existing test relies on that value surviving on both sides. I also need to confirm that a null key on an element cannot collide with anything in the set. The test should pin two cases. An upper-case "AB12" rule must still block its sender. The id "123456789" must block the line whose hash is "cbf43926".